The touch handling in CirclePickerView switches on bare numbers (0, 2, 1) for the event action, and comments have to explain what each number means. The cases should read as down, move and up by name, with touch behaviour unchanged, so the code is easier to follow and maintain.

In onTouchEvent the switch on event.getAction() uses literal 0, 2 and 1 as case labels. The down case deliberately has no break, so a touch off the handle falls into the move case and picks a color at once. The up case ends the press and clears the outline. These values are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so naming them changes no behaviour, and the fall-through stays as it is. The same clean-up is happening in the handle-drag and press-hold handlers and in the dialog's back-key check.

This view switches on getAction() directly, without masking with ACTION_MASK as the gesture handlers do. I am keeping that as it is so the result is strictly a rename. The "Action 0 is down" style comments become redundant and could go later. A test only needs to confirm that down, move and up on and off the handle still behave as before.